The setsquare code still calls the shared utility helper that applies the view matrix to a point under its old name, `transformPoint`. That name needs to move to `mapPoint` across the setsquare adjustable regions and the scale operation. Otherwise these callers stay out of step with the utility package and may stop building. Behaviour has to stay exactly as it is now.

Every setsquare caller imports `transformPoint` from com.evnenor.utility and passes it `measureView.getViewMatrix()` (or `setsquareView.getViewMatrix()`) plus a PointF to map into view coordinates. This happens in the Right, Left and Middle adjustable regions, in their endpoint getters and handle-position code, and in `SetsquareScaleOperation.computeTranslation`. The change is a rename of that helper to `mapPoint`, so I update the imports and each call site. The argument order and the in-place mutation of the point inside `apply` stay exactly the same. I am not adding a wrapper or an alias under the old name, because a clean rename keeps one spelling in the codebase. The helper's definition and any other callers outside these files still need a look so nothing is left referencing the old name.

There is no logic change, so the edge cases are the same as before. The order of the offsets and then the matrix mapping in the Right region's handle position is unchanged. So is the centre-difference calculation in `computeTranslation`. The signature is probably identical too, so compilation confirms the rename. A test worth keeping pins down `computeTranslation` and the first and second endpoints under a non-identity matrix, such as a rotation plus translation, so any accidental change in how points are mapped shows up.